WrappedAction still depends on a local layout package, using its LayoutNode, NodeChain and a NodeLookup helper to find a focus target's layout node. The focus-ancestor walk should run on the standard Compose UI node types and helpers, so that the local layout copies can be retired without the behaviour changing.

Right now the ancestor walk in WrappedAction gets its starting LayoutNode through NodeLookup.requireLayoutNode(focusTarget), with LayoutNode and NodeChain taken from the local layout package. Everything around that stays as it is: the check that throws "visitAncestors called on an unattached node", taking coordinator from focusTarget.node, the depth counter and the loop that runs while layoutNode is not null. The only need is to point the file at androidx.compose.ui.node. I'll switch the imports to LayoutNode and NodeChain from that package and use the requireLayoutNode extension there, which is called from Java as DelegatableNodeKt.requireLayoutNode.

I could keep a thin NodeLookup shim that forwards to the Compose call, but that leaves the old package alive for no gain. Calling the Kotlin facade class straight from Java is the usual pattern. I still need to check that the loop's other uses of LayoutNode members, such as the parent walk and NodeChain access, resolve against the Compose types, since they probably differ slightly. Other files that import the local layout types have to move over as well. A test should attach a focus target inside nested layouts and confirm that ancestors are visited with the same depths as before, and that an unattached node still throws.